The scan data stores no longer build. BaseDataStore creates its timestamp key with a DataStore API that is gone, and calls isExpired in a form that does not match the utility. Many subclasses pass constructor arguments under stale names such as timenName, expireMillis, tag, key and millis. Every scan source needs to compile again and keep reporting correctly whether its last scan is still fresh.

BaseDataStore takes storeName, prefKeyName and expireTime. It builds a Long key with PreferencesKeys.longKey and exposes isScanned. That flow is true only when a timestamp is stored and isExpired does not report it as expired. The DataStore preferences API we build against now offers the top-level longPreferencesKey instead. The isExpired utility in core.utils probably takes the timestamp as its receiver, so I'll call it as lastScan.isExpired(expireTime) and check its signature. The subclasses fail because their named arguments do not all match the constructor. I'll rename them to the real parameter names rather than add aliases to the base class. Store names and key strings keep their current values, so timestamps already stored still read back.

I'm making preferenceKey internal so code in the same module, probably tests or a writer, can read and set the timestamp directly. Tests should cover three cases: no stored key gives false, a fresh timestamp gives true, and one past expireTime gives false.